For alarms that are not recurring, the recurring-days text comes back as null. Places that show or combine this text then have to guard against null, or they show "null" or fail. The days text should always be a usable string, whether or not the alarm recurs.

Right now `getRecurringDaysText` returns null early when `recurring` is false. Only recurring alarms get a string built from the day flags, such as "Mo We Fr " per the doc comment. Any caller that puts this value into a label or joins it with other text has to null-check first. Adding a check at each caller would scatter the same guard, so I'd rather drop the early return and let the method always build the string from the flags. That means a non-recurring alarm with no days set probably yields an empty string. The edge case to check is a non-recurring alarm that still has day flags set: its days would now be listed. So I need to look at whether those flags are cleared when recurrence is turned off, or whether callers decide visibility from `recurring`. The callers in other files get adjusted to match.

While I'm here, `Calendar.getInstance()` already holds the current time, so the `setTimeInMillis(System.currentTimeMillis())` call before setting hour, minute and second does nothing useful. I'll remove it. Tests should pin down that a non-recurring alarm returns a non-null string, that a recurring alarm with Monday, Wednesday and Friday gives "Mo We Fr ", and that the scheduled trigger time is unchanged.